Buying an item in the game over SMS does not work. After the price prompt, tapping "确定" just brings the same price prompt back, so the player can never reach the payment confirmation. Even from the confirmation, nothing is actually sent: no billing text goes out, no waiting dialog appears, and the result handling never runs, so fly, revive and other purchases are never granted. The whole two-message purchase flow needs to work end to end: confirm, send, wait, send again, grant. It also needs tests that pin down success, send failure and cancel.

Today `MessageDialog(index, true)` shows the price prompt ending in "是否确认购买？". Its positive button calls `MessageDialog(index, true)` again, so the prompt reopens itself and the user loops. `MessageDialog(index, false)` is the confirmation whose positive button goes on to sending. `sendMessage(int index)` has an empty body. The broadcast handling for the sent result already exists: on the first success it marks `bSecondSMS[indexx]`, saves with `saveSms` and dismisses the waiting dialog. But nothing ever sends, so nothing ever reaches it.

The loop is a one-word fix: the price prompt's positive button should open the confirmation step, `MessageDialog(index, false)`, not itself. `sendMessage` then has to do what the receiver expects to have been set up. It records `indexx` and `game.currentSmsPoint`, loads the saved state with `loadSms`, and shows the first- or second-message waiting dialog depending on `bSecondSMS[index]`. It then sends `message[index][1]` to `message[index][2]` through `SmsManager`, with a sent `PendingIntent` broadcasting "SENT_SMS_ACTION". I scope that intent to our own package so the existing receiver gets it on newer Android, where implicit broadcasts are restricted. It also needs `FLAG_IMMUTABLE`, which newer targets require. I don't route the result through an activity result or a second receiver, because the receiver and its `indexx` state are already built around this action.

In the first-message success branch, I move `dismissPd(indexx)` ahead of the state change and `saveSms`. Then the waiting dialog is gone before anything that may react to the saved state runs, probably including the prompt for the second message. The failure path should still dismiss the waiting dialog and show the "计费短信发送失败" toast without granting anything. I still need to look at how `dismissPd` closes the dialog. It probably goes through `removeDialog`.

That matters for testing. Robolectric's `removeDialog` only forgets the dialog, while Android dismisses it. So an assertion that the waiting dialog is no longer showing would fail under Robolectric even when the code is right. I'll add a small `ShadowActivity` subclass, registered through `@Config`, that dismisses the dialog before delegating to the base method.

For the tests, a helper reads the last message from `ShadowSmsManager`, clears it, and fires its sent intent with a chosen result code, then idles the looper. With that, one test walks the fly purchase: price prompt, then the "确定支付？" confirmation, then two successful sends of "YOUR_SMS_BILLING_CODE_03", the second to "10659811002". It then asserts that `isPayForFly` is set both in memory and in the "data" preferences. A revive test kills the player, sends twice, and waits for the game thread to bring the player back. A failure test checks the toast, that the waiting dialog is closed, and that nothing is granted. A cancel test checks that the negative button on revive leaves the player dead and `msg` empty.

Separately, `Sms.smsBuyOK` should be pinned down with `Sms.fee` set to 2, restoring `fee` afterwards in a finally block. The test calls it for two different items and asserts the diamond increase of 100, `isPayForWeapon`, and `feesHasPaid` going from 4 to 8. It also asserts that the existing `rewardsMileStone` and `isRewardFullComplete` values are left as they were. I also replace the repeated preferences lookup in the existing start test with a shared `data()` helper.